The BrandUpdateChecker that decides a brand's update badge and marks brands as checked shows up under misleading names across the brands screen: favorites, userStatus, userRepository, userCategory, userProvider. Readers mistake it for a favorites store or a user repository. It should carry one consistent name that says what it does.

In the fragment, showBrands takes the checker as a parameter named favorites and passes it straight into the BrandsAdapter. The adapter calls needsUpdate on every bind to decide the badge. The presenter holds the same object as userRepository and calls markChecked on it when a brand is clicked. Nothing in that flow touches favorites or users. The names probably came from earlier roles the object played and were never updated, and each class picked its own. I'll use brandUpdateChecker everywhere, matching the type. That reads better than inventing a new role name.

The rename covers the fragment's showBrands parameter, the View2 contract, both BrandsAdapter variants, BrandItemDelegate, BrandsPresenter, BrandsPresenterFactory and the UnpackedBrandPresenter_Factory provider field. It is purely a rename and changes no behaviour or signature types. Compiling is the main check, and existing presenter tests on badge refresh after a click should pass unchanged.